The lines screen test checks the settings dialog by pushing a value straight into the seek bar and then reading the result. No user can do that. A separate test drives the dialog's controls the way a user would, but it only checks what the dialog hands to its callback. It never checks that the lines screen actually changes. I want one test that follows the user's path: open settings, drag the size bar, pick a colour, switch the guide line off, confirm, and see the screen's text size, colour and line visibility change. I also want the test to confirm that the tutorial script is stored, not just displayed.

Right now the settings test on the lines screen clicks `tv_set`, takes the latest dialog, and calls `setProgress(30)` on the `RangeSeekBar`. It then clicks `iv_switch` and confirms. Afterwards it expects a 30sp text size, a black text colour and a gone `v_line`. That proves the screen applies whatever the dialog reports, but the seek bar value never comes from anything a finger does. The black colour is not chosen in the dialog at all. The other test, `setDialogControlsChangeWhatConfirmHandsOver`, does exercise the controls with the `touch` helper: the bar, the colour picker and the switch. It only inspects the `SetEntity` passed to a callback it built through `dialog(got)`. Neither test covers the full path from a gesture to the lines view.

I am folding the gesture steps into the screen test and dropping the standalone dialog test, so there is one real journey and not two half-journeys. After clicking `tv_set`, I idle the main looper before reading the dialog. The `touch` helper uses `bar.getWidth()`, and a dialog that has not been laid out would probably report zero width. A touch at x=0 would then land on the low end and not the far end. Touching the right edge of `sb_01` should show "50" in `tv_01`. Touching the right edge of `cbv_color_pick` should paint `tv_color_01` white. Clicking the switch should swap its drawable to `R.mipmap.ic_off`. I keep these intermediate assertions so that a failure points at the dialog control that broke, not only at the final screen state.

After confirming, the expectations change. The text size must equal 50sp converted through the screen's display metrics, still with the 0.5f tolerance. The current text colour must now be white, not black. `v_line` stays GONE, and the `v_bg` background check with half-alpha white stays as it was. One thing needs a look: whether `dialog(got)` and its imports are still used by other tests once the removed test is gone. If nothing else calls it, it becomes dead code.

In the tutorial test I add a check that the first row from `dao.getAll()` is named `TUTORIAL`. Right now the test only reads `tv_name` and `tv_lines` from the floating window. That would still pass if the default script were shown but never saved, and a user would lose it the next time the app starts. The new check sits before `setLines` replaces the content, so it reads the stored tutorial and not the replacement script.

The edge cases are the extremes. Touching at the full width has to map to the top of the range, 50, and to the last colour, white. If the bar's maximum or the palette order changes, these assertions will say so directly. The tests around this one, such as the casting test, are being tightened the same way, towards real data and real interaction. That makes this consolidation consistent with them rather than a one-off.